Three typealiases in this shared alias file only rename Compose types: FocusRequestRef for FocusRequester, DelegatingUiNode for DelegatingNode, and ShapeValue for Shape. They hide the real types from readers. Code that uses them should name the Compose types directly, and the aliases should be dropped.

Today this file declares a long list of typealiases. FocusRequestRef, DelegatingUiNode and ShapeValue add nothing over androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.node.DelegatingNode and androidx.compose.ui.graphics.Shape. CommonUtils5 uses FocusRequestRef in customFocusTarget, including the DEFAULT, CANCEL and REDIRECT sentinels, and uses ShapeValue for a shape parameter and a local. Readers have to jump to the alias file to learn these are plain Compose types. I'll delete the three aliases and have CommonUtils5 import FocusRequester, Shape and DelegatingNode itself, then substitute the real names. I'm keeping the other aliases, because removing them is a larger job.

Since typealiases are fully transparent, behaviour can't change. The identity checks against FocusRequester.DEFAULT still compare the same objects. The risk is a leftover reference elsewhere, so I still need to search the whole project for each of the three names before deleting them. A clean compile is the real test. Existing focus-search tests covering the start/end swap under Rtl and Ltr should still pass unchanged.